The journal playback screen has not kept up with the map rework that the other route screens went through. It still goes through the old map helper and its old marker and camera calls, so it no longer fits the shared route-activity base or the current map adapter. Playback should work as before on the current map: hotel marker, gray routes, POIs, the moving person marker, camera following, video replacing the map, and the sliding panel starting hidden. This matters because journal playback is a user-facing feature, and the screen breaks the build until it is brought in line.

Right now JournalPlaybackActivity reaches the map through `mapHelper`. The playback runnable hides `overlayView`, centers once with `mapHelper.mapView.setCenter`, and hides `mapHelper.mapView` when a video comment plays. The setup path calls `prepareHotelMarker`, `resetOverlays`, `clearMarkers`, `addMarker`, `refreshMarker`, `drawRoute` and `showPois` on the helper. `updateCurrentPosition` uses `animateTo` and `moveMarker`. The panel override is named `getInitialPanelState`. The sibling screens already go through `mapFragment`; `PlanningView`, for example, uses `ra.mapFragment`. So this activity is the odd one out, and its calls no longer line up with the base class or the adapter.

The fix is a migration, not a redesign. I am sending every map access through `mapFragment` and its `mapView`, using the adapter's current names. `setCenter` becomes `setMapCenter`, `animateTo` becomes `animateMapPosition`, `moveMarker` becomes `setMarkerPosition`, `refreshMarker` becomes `bringMarkerToFront`, and `resetOverlays` becomes `clearPaths`. The hotel marker setup becomes `mapFragment.updateHotelMarker()`, which that method already calls at its end. So it now runs at both the start and the end of setup; calling it twice should be harmless, but it is worth a look. Zoom controls, route drawing and POIs move to the fragment with the same arguments, so the width 4 then width 6 double pass stays as it is. I could keep a thin helper shim that forwards to the fragment, but that would keep two names for one thing alive. `PlanningView` also drops its `markerOverlay` access in favor of `mapView.removeMarker`, so going straight to the fragment matches the rest of the code.

One place needs care. The view the runnable hides on every unpaused tick becomes `mapFragment.animatedMarker`. That is the same ImageView `startPlayback` fills with the person drawable and makes visible. I believe `overlayView` played that role before, but I need to confirm it held the same view. If it did not, the person icon's visibility across ticks could change. It is also easy to confuse with the local `animatedMarker`, a map Marker given the gray drawable, added with `addMarker` and moved in `updateCurrentPosition`. That one stays a map marker. Only the calls on it are renamed.

The panel override has to follow the base class rename to `defaultPanelState`. The `@Override` annotation turns a mismatch into a compile error. Without it, the base default would apply and the panel would appear during playback. `JournalCompletionListener` reaches into the activity's map to make it visible again after a video ends, so it has to switch to `mapFragment.mapView` in the same step. Other screens that still touch `mapHelper` or the old adapter names probably need the same treatment and still need a sweep.

Edge cases I am keeping as they are: with no events, setup returns early after hiding zoom controls and before `setMapViewListener(null)` and `clearMarkers`, and `onResume` checks the same condition. The camera centers only once, on the first tick that yields a position. `updateCurrentPosition` only moves the camera and marker when both lat and lng are nonzero. The cast to `VtmMapViewAdapter` in `startPlayback` now applies to `mapFragment.mapView`, so that view has to actually be that adapter.

A test should pin down the following. Starting playback shows the person marker. The first position centers the map once, and later positions animate the camera and move the marker. A video comment hides the map, and completion shows it again and reschedules the runnable. The panel starts HIDDEN. Setup clears paths and markers before drawing routes and POIs. A journal with no events leaves zoom controls hidden and draws nothing.